When a download of the upgrade package has to start over, there is no single way to drop what was saved about it: the bytes already done, the file size, the progress and the status. Leftover values can make the next download resume wrongly instead of starting from zero.

Today the preference helper removes keys through the private removeKey. It also has separate clear helpers, clearDownloadFileSize, clearDownloadProgress and clearDownloadStatus, which probably carry their own key names. Nothing resets a download as a whole. Callers elsewhere, such as the install path in Utilities, which already moved to names like clearDownloadStatus and clearNewVersionCode, probably need public entry points that group these.

I will add three small public methods. One drops the saved bytes-done key, package name plus ".upgrade.download.size", through removeKey and also calls clearDownloadFileSize, so the two sizes always go together. The other two pass through to clearDownloadProgress and clearDownloadStatus. I wrap these helpers instead of making every caller chain them, so the rule for restarting from 0 lives in one place. I still need to check that the writer uses exactly that size key string, or the reset will silently miss. Removing a key that is absent is a no-op in SharedPreferences, so a fresh install needs no special handling. A test should set all four values, reset, and read back the defaults, while checking that unrelated keys such as the upgrade md5 stay intact.